In `rebuildTree`, the local variable that tracks the board currently being visited is named `tree`. That name is misleading. It reads like the whole structure and not a single index into `child1`/`child2`/`child3`/`parent`. Please rename it so the depth-first renumbering reads clearly. Behaviour must stay exactly the same: same numbering order, same `treeseq` and `seqid` results.

`rebuildTree` resets the first 100 entries of `treeseq` to zero and gives the root (index 0) sequence number 1. It then walks the boards depth-first. At each step it descends into the first unvisited child among `child1`, `child2` and `child3`, records `treeseq[index]=n` and `seqid[n]=index`, and otherwise climbs to `parent`. It stops once `n` reaches `nexttree` or after 300 iterations. Throughout, the variable holding the current index is called `tree`, which clashes with the idea of "the tree" used by names like `drawTree`, `rebuildTree` and `nexttree`. That makes the loop harder to follow.

I'm renaming it to `node` everywhere in the method and changing nothing else. I'm not restructuring the walk, for example into recursion or a helper for the three repeated child branches. The three-way repetition is simple, and a purely mechanical rename keeps the risk at zero. It is a local variable, so nothing outside this method needs to change. I have to be thorough, because a single missed `tree` would fail to compile or would leave the walk inconsistent. A check should confirm that `treeseq` and `seqid` come out identical for the same tree before and after the rename.